The remote interface for the Poisson distribution's JDBC bean declares oneSelect and call with parameter names such as table, column, schema, routine, objectType, encryptionKey and results. These names probably describe what the arguments are not, since the sibling Uniform, Normal, Pareto and binomial-approximation interfaces are being brought to a shared naming. This one should match them so that anyone reading the Poisson interface sees the same meaning for each argument. Every method's types, order, return values and thrown exceptions must stay as they are.

Right now PoissonProbabilityDistributionJDBC declares two oneSelect overloads and four call overloads. Their parameters are named table/column, schema/table/column, routine/objectType/encryptionKey, the same plus an int results[][], routine with a Serializable arguments[] and encryptionKey, and routine/encryptionKey for the overload that returns Serializable[]. The Uniform, Normal, Pareto and NormalApproximationOfTheBinomialDistribution interfaces are moving to one scheme: the first argument is method, the following strings are sql and sql2, and the matrix is map. I'll apply that same scheme here so the family reads the same.

This is only a rename. Java parameter names play no part in overload resolution or in the remote call contract, so types, order, return types and throws clauses stay identical: SQLException, PoissonProbabilityDistributionJDBCException and RemoteException. Existing callers and stubs need no change. I am keeping every signature shape rather than merging or dropping overloads, because any reshaping would break clients. One subtle spot is the overload that takes arguments[]. Its trailing string becomes sql2 even though no sql comes before it, which matches the siblings. The javadoc on the two-argument call talks only about returning Serializable results, so it can stay unchanged.

The bean class behind this interface probably uses the old names too. It's worth checking and aligning, though it isn't required. There is no behaviour to test. The best check is a compile of the bean, its home and its clients, confirming that every overload still resolves and that the interface still lines up with its siblings.